In the WTB tariff validator, a price level fixed by a data form or a credit ticket gets overwritten with whatever the tariff response returns. If the response has no price level, validation throws instead. Separately, when the ticket detail or price data returns an empty area list, that empty list is stored as the product's extra-tariff or route areas, even though the main ticket detail has usable areas. A fixed price level should survive validation, and an empty area list should fall back to the main ticket detail's areas.

Right now, whenever a price level option exists, the validator always sets `actualData` and `availablePriceLevels` from the response's price level. The call to `listOf(priceLevel!!)` throws when the response carries none. That is wrong for an option marked `isFixed`, which a data form or credit ticket has already pinned. For such an option I skip both assignments, so the fixed value and its available list stay as they were. The non-fixed path keeps its current behaviour, including the throw on a missing level. I am not touching the child-product area logic that follows.

The area fallback uses `ticketDetailAreas ?: mainTicketDetailAreas`. The guard in front of it admits the case where `ticketDetailAreas` is an empty list and `mainTicketDetailAreas` is not. In that case the elvis operator keeps the empty list, because only null triggers the fallback. The same thing happens in the two extra-tariff assignments and in the route-areas assignment with `priceDataListAreas`. I could widen each guard or branch explicitly. Mapping an empty list to null with `ifEmpty { null }` before the elvis operator is shorter and keeps the guards as they are.

Edge case: if both lists are empty, the extra-tariff guards skip the assignment entirely. The route-areas branch sits behind its own condition, which I have not re-checked. If it can be reached with both lists empty, it will now store the main list rather than the detail list. The related relation options in other files move from `first()` to `firstOrNull()`, so empty relation keys no longer throw anywhere along this path. Tests should pin down several things. A fixed price level on a WTB product must keep its value and available list through direct validation. Empty detail areas must yield the main detail's areas for extra tariff and route areas.